Null-safe equality checks across the codebase go through a local helper, Objects2, which has two names for the same job (areEqual and equal). We want every such check, including StateCondition's idle test, on the Kotlin runtime's standard equality helper, so comparisons are consistent, with no behaviour change.

In StateCondition, kind 0 compares animatedState.displayed.getValue() with animatedState.target.currentValue() using Objects2.areEqual. It returns false only when those are equal, playTime is Long.MIN_VALUE and pending is false. Otherwise it returns true. I plan to swap in kotlin.jvm.internal.Intrinsics.areEqual and add its import. That helper treats two nulls as equal and otherwise calls a.equals(b). I still need to confirm that Objects2's areEqual and equal do exactly that, so the idle test and every equals() override keep their results. I could use java.util.Objects.equals instead, since BoundsWrapper already imports it. But the project already depends on the Kotlin runtime, and one helper everywhere is the goal.

Boxed values matter here. Float and Double compared through equals() treat NaN as equal to NaN and -0.0 as different from 0.0. That stays the same as long as Objects2 also calls equals(). The other call sites get the same swap, and once none remain, Objects2 can probably be deleted. A test should pin kind 0: false when the values are equal and the state is idle, true when the displayed value differs, and null against null counting as equal.